In the feed adapter, the constructor parameter that receives the host Fragment is named `mView`, both in the adapter and in its view holder. That name suggests a View and uses a member-field prefix, which misleads readers. The parameter should be named for what it actually holds.

Right now `FeedAdapter` and its nested `FeedViewHolder` both take a `Fragment` argument called `mView` and assign it to a field named `fragment`. The type says Fragment, but the name says View, and the `m` prefix is normally kept for member fields, not parameters. Anyone reading the constructor call or the assignment has to check the type to know what is really being passed. Renaming the parameter to `fragment` lines it up with the field and the type. Other misleading parameter names elsewhere in the project are being cleaned up in the same pass.

This is a pure rename. Parameter names are not part of the Java call signature, so callers passing positional arguments compile unchanged and behaviour stays identical. No new test is needed. The existing build and any adapter tests should still pass, which confirms nothing else depended on the old name.